Several start-up tests each repeat the same four lines: copy the shipped stub feed folder into a temp folder, then rewrite its app configuration text to flip a setting. The wanted outcome is one shared way to do this, so each test only states which config text it changes and the copy-and-edit logic lives in a single place.

In OnboardingScreenTest and the other start-up tests, each test makes a temp folder, copies "stubs/localservers/feed" into it recursively, opens "feeds/networkapp/intl/main/1.0", and writes back the text after one or more string replacements. AuthPickerStoreTest chains two replacements. The feed path and config path are repeated in every test, so if either moves, each test has to be fixed on its own. I'll put a helper on AppRun's companion, since every one of these tests builds an AppRun from the folder anyway. It takes the target folder and a vararg of old-to-new pairs, folds them over the config text in order, and returns the folder.

Keeping replacements as plain pairs keeps each call site as readable as it is now, and it allows chaining without a builder. Order matters when one replacement's output could match a later one, and folding left to right keeps the current behaviour. A replacement that matches nothing still passes silently, as it does now. Each test then becomes a single call. The tests themselves show whether the swap works: onboarding still opens and closes to home.